The helpers that schedule the bookshelf and reading-history pull and push jobs are leftovers in this shared utility file. They duplicate the enqueue pattern used for other workers and keep bookshelf/history sync scheduling tied to this file. They should no longer be offered here, so that sync scheduling has no stale entry points in this utility file.

Right now this file has four top-level functions for sync jobs: enqueueBookshelfPullWorker, enqueueBookshelfPushWorker, enqueueBookHistoryPullWorker and enqueueBookHistoryPushWorker. Each one builds a request through createWorkRequest by worker name, casts it to OneTimeWorkRequest, and enqueues it as unique work under that same name with ExistingWorkPolicy.REPLACE. The push variant for the bookshelf passes Data.EMPTY and not null, and its comment says the shelf is read from the store when the worker runs. I am deleting all four. The other enqueue helpers stay, for example enqueueShieldChapterWorker just above, and so does the fillRange extension below.

No other code file changes with this, so I still need to check that nothing calls these four functions. If anything does, the build breaks. I should also check whether the Data import is still used in this file once enqueueBookshelfPushWorker is gone, and drop it if not. Whatever createWorkRequest does with these worker names probably needs a look too, in case it resolves them to classes. There is no new behaviour to test. A full compile is the real check, plus a quick look that the other workers still enqueue as before.